This switch-style function class is hard to read and maintain. Several calls go through helpers and types with unclear short names, so it is not obvious how the context is obtained for the two-pane margin, which collection type the "(this Collection)" check expects, or how a thread id is bound to the message update. The thread-link payload type has also moved and now exposes its message-to-thread map differently, so this code no longer matches it. The class should reference clearly named, current types and helpers, and every branch should behave exactly as it does today.

The class is one `invoke` that switches on a kind. In case 1 it compares `arg` by identity with `payload`, cast to the unclear `d5.a_2`, and prints "(this Collection)" for a match. That keeps a collection that contains itself from recursing in its string form. In the two-pane branch it gets a `Context` from `b0_2.c(binding)` to read dimension 2131166667 as the top margin. Single-pane leaves the margin at 0. The thread-link branch reads `threadIdsByMessageId.entrySet()` from a top-level `ThreadLinkUpdate`. For each pair it upserts the thread row through the cached `INSERT ... ON CONFLICT` statement. It then calls `I5.w_2.c(updateMessageThread, 1, threadId)` before binding the message id at index 2 and running the update.

The need is readability and keeping up with the payload type. `ThreadLinkUpdate` now sits inside `ThreadsVersionUpgrade` and exposes its map through `getThreads()`, so the cast and the accessor must follow it. The other references should point at descriptive homes. The collection type is `kotlin.collections.AbstractCollection`. The context helper is `ContextProvider.contextOf`. The statement binder is `app.sql.StatementExtensions.bindNullableLong`, which probably binds NULL when the thread id is null. I am only renaming and retargeting here, not restructuring the switch. This function is shared by several kinds, and changing its shape would risk altering unrelated branches.

I need to be careful with the cast in case 1. The comparison is by reference, so the cast type does not change the result. It still throws if the runtime payload is not an instance, so I need to confirm that `AbstractCollection` really is what callers pass. The `entrySet` cast stays unchecked, and the raw `Set` is fine. The bind order of thread id at index 1 and message id at index 2 must not change. Sibling function classes are getting the same cleanup, and their renamed types should be checked for consistency.

Tests should pin down four things. A collection containing itself prints "(this Collection)". Single-pane keeps a margin of 0, and two-pane reads the dimension. A thread-link update bumps the count for each thread and points each message at its thread. A null thread id is bound as NULL, not rejected.